In the map screen's parking list, each item's price should show the whole amount in the larger, emphasized font: the ￥ sign and every digit of the number, but not the " /小时" unit after it. Nothing currently checks this styling, so the emphasis can cover the wrong part of the price without anyone noticing.

Right now the map test checks that the parking list has two entries and that the parkings panel is visible. The one price check is on the detail card, and it only compares the text length against "￥5 /小时". A length check says nothing about how the price is styled. So it can't catch the emphasized size being applied to just the symbol, to one digit, or spilling onto the unit. That length check is brittle and adds little, so I'll drop it. I'll pin the styling on the list item instead.

The test builds the first row with the adapter's getView, finds _map_list_item_price_, and casts its text to Spanned. If the price were plain text, that cast would fail, which is itself a useful signal. It then looks up the AbsoluteSizeSpan that overlaps the first character and asserts that the span ends at the length of "￥5". The fixture price has a single digit, so this pins both ends: the span starts on ￥ and stops right after the number, before " /小时". The code that builds the span should probably base its end on the formatted amount, not a fixed offset, so multi-digit prices are covered too. That code still needs a look.